In the shopping-cart item view, the struck-through original price loses the text rendering set by the paint's other flags, such as antialiasing, because applying the strikethrough wipes them. The original price should keep its strikethrough while still rendering as cleanly as the other text.

The constructor sets up mOriginalPrice, sets its size in pixels through LocalDisplay.designedDP2px, then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes antialiasing and possibly subpixel or linear-text settings, which would make the crossed-out price look jagged next to the sale price.

The fix is to read the paint's current flags and OR in the strikethrough bit, so the existing flags survive and the strike is added on top. I could set antialiasing again explicitly instead, but that only fixes the one flag I think of. Merging keeps whatever the view configured. The call is idempotent, so rebinding or a second call does no harm. A test should check that the paint has the strikethrough bit set and that the flags present before the call are still set afterwards.